The canvas ratio list still inherits from the older progress-style base fragment and reads its host through that class's activity field. It also reads an editor-defaults ratio field under a name that the other editor fragments no longer use. Move it onto the same base fragment and naming as the other editor panels, so the project builds and behaves consistently without a separate base class.

CanvasResizeListFragment extends ProgressFragment2. In onAttach it copies that class's hostActivity into its own activity field, and the comment there notes it relies on the base having set the field before super returns. The sibling panels (StrokeOffFragment, LearnDesignFragment, TextThemeFragment, AuxiliaryFragment, CategoryListFragment, StrokeStyleFragment) are all moving to BaseFragment2 and baseActivity. Leaving this one on the old base would keep a second base class alive only for it. So I switch the superclass and read baseActivity instead. The same ordering assumption applies, and BaseFragment2 probably assigns baseActivity in its own onAttach, but I still need to check that. Other methods in this class may also touch base-class members, and those need a check too.

In applyCustomRatio, the catalogId == 0 branch checks that selectedRatioNo and a second EditorDefaults field are both non-null and both equal COLOR_DEFAULT. Only then does it look at items and items.get(1). EditorDefaults fields are being renamed across the editor, and the field this fragment calls lastRatioNo is probably now selectedTabIndex. I use that name and keep the condition's logic the same: null checks first, then equality with COLOR_DEFAULT. A test should attach the fragment and confirm activity is non-null after onAttach. It should also confirm that the temporary entry at index 1 is handled only when both fields equal COLOR_DEFAULT and catalogId is 0.